A CategoryIcon keeps the size it measured the first time, even after setCategory gives it a different icon type. When a view is reused for a different size variant, it is drawn at the wrong size. The measured width and height should always match the current type.

Right now fixedWidth and fixedHeight are lazy. They run computeWidth() and computeHeight() once, on first access, and then keep those values. setCategory stores the new type before it branches, so the text size does follow the new variant. The measured dimensions stay tied to whatever type was current the first time the view was measured. I'll turn both into getters so each measure reads the current type. A cached value that gets invalidated whenever type is set would also work, but the compute functions are probably cheap, and a getter leaves nothing to go stale.

I'm leaving fixedPaddingBottom lazy as it is. Whether it also depends on type still needs a look. setCategory also has to record the custom flag in this.custom, presumably because the size computation or some other per-measure logic reads it. I need to confirm that such a property exists and what reads it. A test should call setCategory with one type and measure, then call it again with a different type on the same instance and check that the measured width and height change.